SwipeOffsetAnimation does not compile. Its coroutine-step overrides refer to Continuation with no import, and the override of o uses signature types that do not line up with what the base class expects. The swipe offset animation has to build again so it can run as a coroutine.

Right now the file uses Continuation in g and o but never imports kotlin.coroutines.Continuation, so the name cannot resolve. The override o takes a nullable Continuation<*>? and returns Continuation<*>. That probably does not match the parent declaration, and a star projection cannot be handed on as a completion that accepts values. g casts completion to Continuation<*> before calling o, so it breaks with the same mismatch. I will add the import and make o take a non-null Continuation<Any?> and return one. I will also change the cast in g to match. I prefer that to loosening the base signature, because the base class is probably shared by other coroutine bodies.

The new instance is still built as SwipeOffsetAnimation(state, animatableSource, size, completion). Its constructor parameter type therefore has to accept Continuation<Any?>, and I need to check that. The superclass's abstract o signature also needs a look, to confirm it is non-null with Any?. A compile of this file is the main check. A test could launch the animation in a scope and assert that g resumes through q(Unit) without a cast failure.